The lazy serializer for TextAndColorInfo gets its factory from a generic, index-dispatched class whose name says nothing about what it does, and similar helpers elsewhere have equally misleading names. The factory should come from a clearly named provider, and the serializer must behave exactly as before.

Right now the static initializer of TextAndColorInfo sets Companion and builds serializerLazy$delegate through ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The factory is a new IndexedFactory(23), from the lambdas package, where the integer probably selects which value gets produced. I am retiring that class in favour of RouteRegistryProvider in app.navigation.routes. So the import changes and the constructor call becomes new RouteRegistryProvider(23). The index, the lazy mode and the Companion setup stay as they are. The same kind of cleanup is going on elsewhere: ConversationRowContent switches from HapticAction to ModeSwitchAction, still passing mode 0 for the primary button and 1 for the secondary.

The risky part is that the integer has to mean the same thing in the new class. I still need to check that case 23 in RouteRegistryProvider really yields the TextAndColorInfo serializer. I also need to find every other user of IndexedFactory and move it over. Under PUBLICATION the factory may run more than once when threads race, so that case must have no side effects. A test should pin down that the serializer from the companion round-trips a TextAndColorInfo value and that repeated access returns the same instance.